The autoplay state type is being renamed to PlaybackEligibilityChecker, and its setMedia method becomes updateMedia. The rich video player component still declares its autoplay-manager prop, and the local copies it makes during rendering, with the old type. It needs to use the renamed type so that it keeps compiling and keeps receiving the manager from the native video component.

RichVideoPlayerComponent holds an autoplayStateManager field marked Comparable type 13. Two of its methods copy that field into a local named autoplayManager. All three places use the old type. Elsewhere the object is already handled as PlaybackEligibilityChecker. VideoV2ComponentState keeps it under that type, and NativeVideoV2Component builds it through createAutoplayStateManager, calls updateMedia, sets playerOrigin, and reads it back from the state container. So the type this player receives now has the new name, and the declarations here have to match or the build breaks.

I only change the declared types. The field name autoplayStateManager and the local name autoplayManager stay as they are, because callers and the generated prop plumbing refer to them by name. Renaming them would spread the change further for no real gain. The Comparable annotations stay the same, so equality checks should behave as before. Other files may still refer to the old type or to setMedia, and those still need a look. A test should confirm that the checker passed into the player reaches both rendering paths unchanged and that prop comparison still works.